The GUI tests for the XML-to-CSV window and the TWXml2Csv window never check that an XSL file can be dragged onto the stylesheet field. They only type the file name in directly, so the drop behaviour is untested. A copy-drop should fill in only the file's name, and a move-drop should fill in its full absolute path. When the drag also carries plain text, the file must win over that text. The tests should prove this, then run the transform with the dropped value as before.

The test helper class offers utilities such as collecting all components of a type, sorted by their on-screen y position, and waiting for a window to show some text. Both GUI tests fill the first text field with setText("beispiel.xsl") and then click the transform button. That bypasses whatever drop handling the field has, so nothing verifies it. I want a helper that drops a file onto a JTextField with a given action and leaves the real drop path in charge.

A real drag through Robot is fragile, and calling a TransferHandler directly would skip the field's installed DropTarget. So I take pvFeld.getDropTarget() and call drop() on it with an anonymous DropTargetDropEvent. I build it from the target's context, a plain Point, and pvAktion as both drop action and source actions, and override getTransferable(). The transferable claims every flavor. It answers stringFlavor with "anderer Text" and everything else with a one-element list holding the file. This way a test can tell whether the field really prefers javaFileListFlavor over the string. If the field has no drop target, getDropTarget() returns null and the helper throws. The test fails loudly then, which is fine. The helper must run on the event thread, and both tests already call it inside invokeAndWait.

The tests swap setText for the helper and assert the field's text. For ACTION_COPY they pass an absolute file and expect just "beispiel.xsl". For ACTION_MOVE they pass the relative new File("beispiel.xsl") and expect its absolute path, so the field must make the path absolute itself. After the drop, the existing checks on CSV output, the message and the progress bar stay as before.